The collect screen (MyCollectActivity) builds its two-tab pager with a pager adapter that lives in the message module's welfare package. This ties the collect screen to unrelated welfare code. The screen should instead use a shared adapter from the main app module's adapter package, so neither feature depends on the other.

Right now MyCollectActivity imports WelfarePagerAdapterV2 from the message adapter package. It builds it with getSupportFragmentManager() and its list of two fragments, the collect fragment and the folder fragment, then sets it on mPager. WelfareActivityV2 builds its pager the same way. The adapter does nothing specific to welfare, so it belongs in the app module's adapter package as FmPagerAdapter. Both activities should use it.

The constructor takes the same fragment manager and fragment list, so the call site only changes the type name and the import. setOffscreenPageLimit, setViewPager with tabTitles, and the rest of the setup stay the same. tabTitles is still an empty array here. I should check that FmPagerAdapter returns the same fragment count and items as the old adapter. I also need to search for any other uses of WelfarePagerAdapterV2 before deciding whether to delete it. A quick check should confirm both tabs still page correctly.